When a user picks ATM or VISA in the payment sheet, the listener opens the bank-list screen through a transaction class with an unclear name, `c.o.b.a_2`. It builds that class directly and calls one-letter methods on it (`d`, `l`, `f`). Nobody can tell from reading it what the navigation does, and it does not match the standard fragment API used elsewhere. The navigation should be written against the standard AndroidX fragment transaction API. The behaviour must stay exactly the same: replace the content area, push onto the back stack, and commit even after state loss.

Right now, in the ATM and VISA branches, PaymentMethodSelectedListener builds a `c.o.b.a_2` straight from the activity's support FragmentManager. It then calls `d(null)`, `l(R.id.fragment, fragment, null)` and `f()`, and that is how BankListFragment3 or BankListFragment4 gets shown. The same pattern appears in ErrorCodeObserver, WalletSelectionHandler and TransactionCallback, and those files are moving to AndroidX names as well. This file should match them.

From how the class is used, `d(null)` is probably addToBackStack and `l(id, fragment, tag)` is replace. I take `f()` to be commitAllowingStateLoss and not a plain commit. That is the reading the sibling files settle on, and it matters: a plain commit could throw if the user taps after the activity has saved its state. That is possible here because the selection comes from a sheet callback. So I get the transaction from `supportFragmentManager.beginTransaction()` instead of building the class myself, and I add the `androidx.fragment.app.FragmentTransaction` import. Calling replace with a null tag keeps the current behaviour. The VISATOKEN branch and the other branches further down still need a look for any leftover uses of `c.o.b`.

A test should check two things for both ATM and VISA. First, that picking the method puts the right BankListFragment, with its arguments, into `R.id.fragment`. Second, that pressing back returns to the previous screen. Ideally it also checks that making a selection after onSaveInstanceState does not crash.